Code that posts work back to the main thread reaches it through two handler singletons, MainHandler2 and MainHandler. In ExternalSharePresenter and the many other classes that hop from a background thread to the UI, main-thread posting should go through the single MainHandler. That keeps one clear path for scheduling UI work.

In ExternalSharePresenter, the background loads for selected departments and users end by posting a Runnable through MainHandler2.getInstance(). That Runnable writes the cache maps, such as cache.deptCache, and updates the view, which is why it must run on the main thread. The same MainHandler2 call shows up in many other classes, including CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (with postDelayed) and ImageLoaderImpl. So this is a codebase-wide consolidation onto MainHandler, not a local fix. I change only the receiver of post and postDelayed. The Runnable bodies stay as they are.

I am not adding a wrapper or a new abstraction. The call sites already use getInstance().post(...) and postDelayed(...), so a straight rename is the smallest change. I assume MainHandler exposes the same methods with the same main-looper semantics, but I still need to check that and confirm its delay handling matches. Afterwards I need to search for any remaining MainHandler2 references, including ones in files I have not edited. A test should confirm that the dept and user cache updates in ExternalSharePresenter still run on the main looper after the background load finishes.